Some local variable names in the support screen are hard to read. The paging code stores the index where a newly appended page starts under a vague name. The image rotation handler uses two near-identical numbered names for the rotation step and the image's current orientation. Anyone maintaining this code has to work out what each variable holds. Please give these variables descriptive names so their purpose is obvious, without changing any behaviour.

In the paging callback, `lastest` holds `datas.size()` taken before the new page is appended. It is then passed to `rcv.scrollToPosition` so the list lands on the first new row. The name is vague and looks like a misspelling, so I'll call it `firstNewIndex`, which matches the comment above it. In the `rotate` click listener, `rotate1` is the step picked from the clicked view id: -90 for `ll_rotate_left`, 90 for `ll_rotate_right`, and otherwise 0. `rotate2` is the orientation already stored on the selected image. They read as interchangeable, and `rotate1` also clashes a little with the listener's own name `rotate`. I'll rename them `degree` and `oldRotate`.

This is a pure rename of locals inside their own scopes, so nothing outside these blocks refers to them. Orientation is still set to the step plus the old value with no wrapping, as the existing comment describes, and `imageView.setRotation` and `setupImageSamples` run as before. I'll check that neither new name shadows a field or another local in those scopes, which would silently change what is read. Behaviour should be identical. A test, if any, would only need to confirm two things: after loading a second page the list scrolls to the old size, and two right rotations give an orientation of 180.